In the user area, two footprint behaviours have no test coverage. First, when a signed-in user deletes the only remaining footprint on the footprint screen and confirms the dialog, the record should be gone on the server and the "no data" placeholder should appear in place of an empty list. Second, the back icon on the footprint search screen should close that screen. Both are easy to break without anyone noticing, so each needs a regression test that pins the expected behaviour.

The test class already drives screens through AppTestSupport and a fake server store. The existing collect test, for example, deletes a row via tvDelete and then checks both the store and the visible texts. The footprint flow is different. Deleting goes through tvDelate on a list item and then a confirmation dialog's tvRight. Once the list is empty, llNoData should switch from GONE to VISIBLE. Nothing checks that switch now, so if the fragment stopped refreshing its empty state after a delete, the problem would only be caught by hand.

I will seed one footprint row for user "2" and open UserZuJiFra. Before deleting, I assert that llNoData is GONE. Then I click the delete control on the first RecyclerView child and confirm through ShadowDialog.getLatestDialog(). I call settle() so the async request and callback run, and then check two things: the row is missing from the "footprints" store, and llNoData is VISIBLE. Using exactly one row matters. It is the edge where the list goes from non-empty to empty, and that transition is what a stale-adapter bug would miss. This needs View and ShadowDialog imports. Whether tvDelate and tvRight are the right ids in the item and dialog layouts still needs a look.

For search, I open ZuijiSeachFra while signed in, click inFinish, and assert isFinishing(). That is the simplest observable sign that the back icon closes the screen, and the existing click helper already covers it.